In the paginated list screens, the view methods `hideError` and `hideEmpty` do the opposite of what their names say. `hideEmpty` clears the loading-error footer, and `hideError` hides the empty-message block. This makes presenter and view-state code easy to misread and easy to wire wrongly. The method names should describe what each one actually hides, with no change to screen behaviour.

Right now `PaginateView` declares `hideError` and `hideEmpty`. In `PaginateFragment`, `hideEmpty` calls `resetFooter` on the adapter, which is where `showError` puts the parsed error. `hideError` sets `emptyMessageBlock` to GONE and makes `listView` visible. The view-state classes already reflect what the methods really do. In this one, `hideEmpty` is queued as `HideLoadingErrorCommand` and `hideError` as `HideEmptyMessageCommand`. So the command names are right and only the interface method names are swapped. I could swap the method bodies instead, but every view state would then need its commands re-paired. Renaming the methods to `hideLoadingError` and `hideEmptyMessage` matches the existing command names and leaves runtime behaviour identical.

The rename has to be consistent everywhere. That means the interface, the fragment overrides, and the presenter refresh path, which keeps its order: empty message first, then loading error. In every view state (this one, Feeds, Puzzles, Prizes, Ads, CaseTypes) both the direct override and the command's `apply` must change together. A mismatch would either fail to compile or make a replay call a different method than the live call. Some view states have comments that mention the old names, and those need updating. Other `PaginateView` implementers probably exist and still need a look. A test should check that the refresh hides both the empty block and the error footer, and that each command's replay calls the same method as the live path.